In Task_Inner, the Handler field is named `h`. A single letter is hard to search for and says nothing at the point of use, for example in the worker's null check and send. Give it a descriptive name so the message-delivery code reads plainly. Behaviour must stay the same.

Task_Inner keeps a private Handler in a field called `h`. The constructor calls create(), which builds an anonymous Handler bound to the current thread's Looper and forwards handleMessage to doHandleMessage. The worker body runs task.doLongTimeTask(). If `h` is not null, it wraps the result in a CObject and calls obtainMessage(taskid, 0, 0, rst) and sendMessage on `h`. With such a short name it is easy to confuse the field with a local or a parameter, and it is awkward to grep for.

I'll rename the field to `handler` everywhere it is used: the declaration, the null check, the obtainMessage and sendMessage calls, and the assignment in create(). The field is private, so other classes probably cannot reference it, but I still need to check for any other uses of `h` inside this class. Nothing else changes. The null-check behaviour, the message's what, arg and obj layout, and the thread the Handler binds to all stay as they are. A test should pin down that a finished task still delivers a CObject with the right taskid and future through doHandleMessage.